The generated-style Moshi adapters in the bizapp models package, such as the one for BoolAttributeChoice, do not line up with the Moshi API they extend. They call reader and writer methods under short, unclear names like c, o, r, S, g, j and h. They also take JsonWriter, the null-check helpers and Strings from local packages instead of from Moshi and the project's current text package. The adapters should build against the real Moshi types and methods, with readable calls. Parsing and output must not change: unknown keys are skipped, every key is written with explicit nulls, and defaults are still handled.

Right now fromJson opens the object with reader.c(), picks the field with reader.o(options), and on -1 calls reader.r() then reader.S(). It closes with reader.g(). toJson writes through writer.c(), writer.j(name) and writer.h(). I can't tell what these short names mean from the code alone. JsonWriter comes from com.dalrolio.android.json, JsonUtil from com.dalrolio.android.jsonutil and Strings from com.dalrolio.android.textutil. toJson overrides JsonAdapter's method, which is declared on Moshi's own JsonWriter. So a JsonWriter from another package probably cannot be the right parameter type. That mismatch, together with the unclear method names, is what I want to fix.

The fix I prefer is to use Moshi directly. I'll import com.squareup.moshi.JsonWriter and map each call to its Moshi name: beginObject, selectName, skipName, skipValue, endObject and name. I'll import com.squareup.moshi.internal.Util under the alias JsonUtil so the existing unexpectedNull and related calls keep their spelling. I could instead write a local wrapper that forwards the short names, but that keeps an extra layer nobody can read. The alias keeps the call sites untouched, though it does lean on an internal Moshi class. I still need to check that its members match what the adapters call in the Moshi version the project uses. Strings moves to com.dalrolio.android.text, and I need to check that the helpers used here exist there with the same signatures.

Behaviour should stay the same. Unknown names still give -1 from selectName and are handled by skipName then skipValue. mask0 still records which defaulted keys appeared, and 0xFFFFFFC0 still picks the public constructor. The writer still emits all six keys in options order, with explicit nulls.

The sibling adapters in this package need the same treatment. Those include BucketAndCostRange, BucketAndDurationRange and BottomTabsResponseV1, where Types.e becomes Types.newParameterizedType. Tests should pin down several things:
- a full round trip of BoolAttributeChoice;
- a payload with extra fields being ignored;
- missing optional keys falling back to defaults through the synthetic-constructor path;
- toJson output containing every key in order, with nulls written out;
- required-field adapters still throwing on both an explicit null and a missing key.